PrivateSpliceCommand does not fit media3's SCTE-35 handling. Its parse method expects a ByteBufferReader rather than media3's byte-array reader, and its SpliceCommand base class is not media3's. It should parse straight from media3 data, so private splice commands are decoded alongside the other SCTE-35 commands.

Today parse takes a ByteBufferReader and reads a 4-byte unsigned identifier with readUnsignedInt. The comment says commandLength includes that identifier, so the rest is the private payload. The class extends SpliceCommand with no import, so it relies on some local base type instead of media3's. The code around it now works in media3 types, as the sibling file's new imports of ParsableByteArray, TrackOutput, Format and DataReader show. So the reader type here is the mismatch.

I could write an adapter that wraps ParsableByteArray as a ByteBufferReader. But ParsableByteArray already has readUnsignedInt, so changing the parameter type is simpler and leaves the body alone. I import SpliceCommand from androidx.media3.extractor.metadata.scte35 and ParsableByteArray from androidx.media3.common.util. Every caller of parse then needs to pass a ParsableByteArray. The handling of short commandLength values that the comment mentions is left as it is and needs its own look. A test should feed a known identifier and payload and check identifier, ptsAdjustment, and that the reader advances by commandLength.